The numerology result screens crash when a server reply arrives after the user has left the screen. They also crash when a reply lacks a "title" or "description" field. A late reply should just be ignored. A reply with a missing field should show empty text for that field and not take the app down.

In NumeroFavTime's onResponse, the callback is not tied to the view lifecycle. It calls requireView() to find the root FrameLayout and the two TextViews. If the fragment's view has already been destroyed, requireView() throws. It then reads response?.getString("title") and response?.getString("description"), and getString throws JSONException when a key is absent. The sibling fragments (NumerolodyFavMantra, NumerologyFastReport, NumerologyPredictions, NumerologyFavLord, NumerologyFavPlace) share the same pattern, so they all need the same fix and matching comments.

I'll return early when view is null. That is simpler than scoping the request to viewLifecycleOwner or cancelling it, and the later requireView() calls then cannot fail. I'll switch to optString, which returns an empty string for a missing key. A null response still leaves the text null through the safe call, and the root is still made visible. A test should pin down three cases: a reply after the view is destroyed does nothing, a reply missing a key shows empty text, and a full reply fills both fields.